When the expanded island lists several notifications, actions on one row can land on a different row. Expanding a row, opening its inline reply box, or hiding its divider and close button may change whichever row the adapter bound last, not the row the user touched. With a single notification this never shows, which is probably why it went unnoticed. Each row should respond only to its own taps: its own arrow, its own reply box and its own divider. Tapping or closing a middle row should remove only that row and leave the others in order.

NotificationClickListener, in its case 0 branch, decides whether to expand by reading adapter.myView.actionContainer's visibility. It then writes the big text into adapter.myView.subText, swaps adapter.myView.arrowImage, and clears and refills adapter.myView.actionContainer and groupParent. ShowReplyBoxRunnable does the same thing when an action has remote inputs: it hides owner.myView.dividerLine and owner.myView.closeButton. The name myView suggests one remembered holder, probably the last one bound in onBindViewHolder. It does not point at the row that raised the click.

That is the cause. Once the RecyclerView holds more than one row, myView is whichever row was bound most recently, often the last visible one. The expand state check, the text and arrow changes, and the divider hiding all hit that row. The only reason the tests do not show it is that they post a single notification, so the touched row and myView happen to be the same.

I want the holder taken from the view that was tapped. The adapter already keeps its parent, so I can cast that to RecyclerView and call findContainingViewHolder on the clicked view, or on the button layout in the reply runnable. That returns the NotificationViewHolder that really owns the view. I considered passing the holder into each listener at bind time. But these listeners are shared, payload-carrying objects, and holders get recycled, so a captured holder could go stale. Resolving the holder at click time uses what RecyclerView already tracks and leaves the listener signatures alone. After that, every use of myView in these two paths should read from the resolved row. I still need to look for other readers of myView, such as the close button and the content-intent paths, that may have the same flaw.

Edge cases: the containing holder has to be found from a view nested inside the row, including a view inside the action container. The expanded state still has to be judged per row, with anything other than VISIBLE counting as collapsed. The reply box lookup, which takes the first child of the button row's parent, is already relative to the touched layout, so it can stay as it is.

The tests have to stop using one row. In job16 I post a clearable row below and an ongoing row above, then tap the middle row. The assertions: only test.OPEN fires, test.OLA does not, two rows remain with Upload first and Ola second, and the island collapses. In the reply test, the middle row's divider must go GONE while the row below keeps a VISIBLE divider. In the close-button and arrow tests, I target child index 1 and check that only that row is affected. layout() now has to idle before measuring, so that posted notifications reach the adapter before the RecyclerView lays out its children. Otherwise findViewHolderForAdapterPosition and getChildAt may see too few rows.

While touching these tests I also want to cover two behaviours the existing cases skip. First, group children posted before their summary each get their own row, and they fold into one row when the summary arrives. Second, in a MessagingStyle, a message with a null sender is the user's own, so it appears as a child whose body is the user's name, Me. Both may need handling elsewhere in the service, and I need to check that before relying on the assertions.